The relative-time labels for comments, summaries and blog posts each work out their year, day and minute cutoffs by hand, either as inline multiplications or as a raw millisecond literal. The same values appear again and again, and one spot has a long comment explaining why the arithmetic doesn't overflow. We want a single shared definition of these durations so the cutoffs read clearly and stay consistent. The labels people see must not change: year shown past 365 days, month and day past one day, clock time past 60 seconds, otherwise "just now".

In CommentsAdapter the bind code takes the difference between `calendar` and the post's `cal` and compares it against three inline products: `365 * 24 * 60 * 60 * 1000L`, `24 * 60 * 60 * 1000L` and `60 * 1000L`. A comment above them explains that the int product stays in range and that the trailing `1000L` makes the last multiply a long. SummaryAdapter repeats the same three expressions. BlogPostActivity writes its year cutoff as the literal 31536000000L and uses `DateUtils.DAY_IN_MILLIS` for the day. Nothing is broken, but the thresholds are copied around, and readers have to check the overflow reasoning each time.

I'll put year, day and minute durations in the existing `Constants` class as long values and have every call site compare against them. That makes the overflow note unnecessary, so I'll cut the comment down to the behaviour it describes. I'm not switching to `DateUtils` everywhere. A year constant is needed anyway, and one named set reads more uniformly. BlogPostActivity's day branch can stay on `DateUtils` for now. The strict `>` comparisons and the branch order stay as they are. A difference of exactly one minute still falls to just_now, and a negative difference (a post later than `calendar`) also lands on just_now.

The constants must equal the old products exactly: 31,536,000,000, 86,400,000 and 60,000 ms. A test should pin those values and check the labels at the boundaries, including exactly on each threshold and one millisecond past it, plus a negative difference. While I'm in these files I'll drop a few dead statements nearby.